Several worldgen mixins compare against bare integers whose meaning lives only in comments. Examples are cell modes 1 and 2, surface mask bits 1 and 2, and bytecode opcode 180. A reader has to trust the comment, and the comment can drift from the code. The values should read by name, with behaviour unchanged.

In the noise-filling loop, fcg$cellMode() returns an int. The code then tests mode != 1 to decide whether to visit the cell at all, and mode == 2 to fill it without interpolation. The meanings are stated only in the comment above the check. CellBounds already owns the cell-mode logic, so its named constants AIR and SOLID are the natural reference. That is better than restating the numbers with a local enum or fresh local constants, which would only duplicate the source of truth. I still need to confirm that AIR and SOLID in CellBounds really equal 1 and 2, so that skipping and solid fill behave exactly as before. The comment gets reworded to use the names.

The same cleanup applies elsewhere. SurfaceFold's mask bits become FLOOR and CEILING. MixinCacheAllInCell's opcode 180 becomes Opcodes.GETFIELD, which is a compile-time constant, so the annotation is still legal. No new test logic is needed. Existing generation output, or a chunk hash comparison, should show identical terrain.